The Zoom scheduling screen for multiple teachers can crash in three ways. It crashes on open when the Zoom account service is unavailable. It crashes when the user taps to edit dial-in countries and no country data exists. It crashes when the start date fails to parse. In each case the screen should skip the action and not crash.

During setup, after checking that the SDK is initialized, the activity calls getAccountService() a second time and chains getAvailableDialInCountry() onto the result. That happens before the existing null check that finishes the activity. If the account service is null, this throws instead of letting finish() run. I'll reuse mAccoutnService and guard it, so mCountry simply ends up null. That means onClickEditCountry can no longer assume mCountry is set. It calls getAllCountries() and getSelectedCountries() directly, so it needs an early return when mCountry is null. Showing the dialog with an empty list doesn't make sense.

In the scheduling path, a parse failure lands in the catch block. That block shows a toast, logs, and then falls through to code that probably uses mDateFrom. If mDateFrom is still null at that point, the later use would crash. I'll return at the end of the catch block, after the toast and logging, in that case. If a previous value exists, I keep going with it rather than changing that behaviour. Tests should cover three cases: a null account service ends in finish() with no crash, tapping edit country with null mCountry does nothing, and an unparseable date with no prior mDateFrom shows the toast and then returns.